The map value classes (the viewport, markers, attributions, polylines) lean on a couple of helper classes with unclear names for null-safe equality and for clamping numbers into a range, instead of the standard Kotlin runtime. That ties this code to the rest of the app and makes it hard to reuse in a standalone static map widget. I want these classes to depend only on the Kotlin standard library while behaving exactly as they do today: the same equality results and the same clamping of tile rows and columns, including at the poles and edges.

ViewPort does two things through outside helpers. First, its tile row and column calculations project latitude or longitude onto the tile grid for the current zoom, clamp the result into 0 up to tileCount minus Double.MIN_VALUE with AppExtensionsKt.coerceIn, and scale it into the x1..x2 or y1..y2 window. Second, equals compares targetBounds through g.a, which from its use is a null-tolerant equality check. Marker, Attribution2 and Polyline2 use g.a in the same way. None of this needs app code. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equals and RangesKt.coerceIn for doubles, and these classes probably ship with that runtime anyway.

I could write small private helpers in each class instead, but that spreads copies of the same logic around. A shared utility in the map package would only bring back the coupling I am trying to remove. Calling the standard functions directly keeps each class self-contained and makes its meaning plain. In ViewPort the swap touches the imports, the two coerceIn calls and the one equality call. The Double.compare checks and the rest of equals stay as they are. Marker, Attribution2 and Polyline2 get the same import and call change.

The edge cases are in the clamp. RangesKt.coerceIn throws when the minimum is above the maximum. Here the minimum is 0 and tileCount is 1 shifted left by the zoom, so that should not happen for normal zooms. What happens to NaN input, such as the latitude formula beyond ±90, needs a look: I should check that the old helper also lets NaN through unchanged, or the results for poles would shift. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is what the callers expect for nullable ids, titles, urls and bounds.

Tests should pin down that ViewPort.equals is true for identical viewports with null and non-null targetBounds, and false when the bounds differ. They should also cover the row and column results for longitudes of -180 and 180, latitudes beyond the projection limit, and a mid-range point, so any drift in clamping shows up. Matching equality tests for Marker and Attribution2 with null fields would cover the other classes.